The product analytics lambda is typed against an unclear builder type, `T6.b_2`, instead of the Firebase Analytics parameters builder. The other analytics loggers use that builder. This lambda should take the same well-known type, so readers can tell what it fills and the loggers stay consistent.

Right now `ProductLogLambda` implements `(b_2) -> Unit`, with `b_2` imported from `T6`. Its `invoke` takes a `b_2` and, in mode 0, calls `putProduct(fromElriTix(product))` on it. The category logger and the item-list helpers elsewhere are moving to Firebase's `ParametersBuilder`, and their `a(key, value)` calls become `param`. This class should take the same type so every event-parameter lambda shares one signature. Otherwise callers that build Firebase events would need casts or mismatched function types.

The fix only swaps the import and the type in both the supertype and `invoke`. No method is called directly on `params` here; the work goes through the `putProduct` extension from the `analytics` package. That extension probably needs its receiver changed to `ParametersBuilder` as well, so I need to check it. Mode handling stays as it is. A test should pin down that mode 0 writes the product fields to a `ParametersBuilder`.